When I tap ISO or white balance in the manual camera panel, the strip of choices should match the lens that is currently open. It should start with AUTO, followed by that lens's ISO steps or white balance modes, and it should open already scrolled to the value I picked earlier. White balance entries should use the app's translated names (daylight, cloudy, shade and so on), not raw mode names. These lists should behave the same way the shutter list does, because switching lenses or reopening the panel now risks a list that doesn't fit the camera or loses my place.

Today the click handler in CameraManualView only flips the selection flags and sets selectedIndex. It then hands the list building to the activity through showIsoItems() and showWhiteBalanceItems(). The view that owns the selection does not decide what appears in the strip or where it scrolls. The shutter branch already builds its own list, so ISO and white balance are the odd ones out. I want all three to follow the same pattern inside the view.

I plan to pull the values straight from the controller of the lens in use. For ISO that is mCameraPresenter.cameraController?.isoValues, turned into strings. For white balance it is the controller's getSupportedSizes(), which returns the AWBMode list. That name is unclear for what it returns, so I should confirm it really is the lens's supported AWB modes. A small shared helper puts a StringManualItem("AUTO") first, appends the labels and calls setItems on the activity's manualView. It then scrolls the strip's scrollView to index times itemWidth, and only calls scrollTo and invalidate when the position actually changes. The index comes from manualView.isoIndex or manualView.whiteBalanceIndex. Keeping this in one place is better than patching the two activity methods separately, because the ISO and white balance lists can't drift apart.

For the labels, I map the known AWBMode values to the strings the white balance value text already uses. Any mode without a dedicated string falls back to mode.name, so new or vendor modes still show something readable. Edge cases: when there is no controller, both lists fall back to an empty ArrayList, so the strip shows only AUTO. I also need to check whether the supported modes include AUTO itself, since that would put a second AUTO-like entry right after the leading one. That would shift how whiteBalanceIndex lines up with the entries. The index-to-offset scroll assumes item 0 is AUTO and the stored index counts the same way, so I'll check that the saved indexes use that convention. manualView is force-unwrapped, as the activity is expected to have it at this point.

The activity's showIsoItems and showWhiteBalanceItems probably become unused and need a look before removing them. A test should pin down three things: the leading AUTO entry, the order and text of the ISO and white balance entries for a given controller, and that the scroll offset equals index times itemWidth after tapping each button.